A JavaScript alert in the web view opens a dialog with both confirm and cancel, although an alert only needs acknowledging. The dialog should be able to show the confirm button alone, so an alert has one button and a confirm keeps two.

Right now the builder in CommonDialog sets the cancel button's text only when buttonText is non-empty. An empty string and a null both fall through, so the cancel button keeps its default label and stays visible. A caller has no way to ask for a single-button dialog, so an alert looks like a confirm. I'll give the empty string its own meaning: "" hides cancelButton with View.GONE, any other non-null text becomes its label, and null keeps the default. Adding a separate flag would also work, but the builder already has setButtonText, and an empty label on a visible button makes no sense anyway, so reusing that value adds no new API. I'll update the javadoc on setButtonText and MessageDialog's class comment to say this.

The web view's alert handler probably has to pass an empty button text, and that still needs a look. The test should open an alert and check that bt_cancel is not shown, that bt_ok reads 确定 (OK), and that tapping it confirms the JsResult. Opening a confirm afterwards should still show both buttons.